When the home screen is recreated, for example after a rotation or after the system kills and restores the app, the bottom tabs come back fresh instead of where the user left them. The coroutine that `HomeActivity` launches at startup is empty, so the saved tab state is never applied. Saved tab state should be restored on recreation, and skipped once the activity's state has already been saved.

In `onCreate`, `HomeActivity` builds its tab manager on `R.id.flMainContainer`, then launches a `Dispatchers.Main` coroutine on `lifecycleScope` with an empty body. `savedInstanceState` is never passed to the tabs. A `restoreTabState(savedInstanceState)` extension already exists in the same package. It is supposed to call `restoreState` on the tab manager unless state was saved, but it goes through `isStateSaved()` and `getTabManager()`. I'll have it read `stateSaved` and `mMainTabManager` directly. `mMainTabManager` is already `internal`. `stateSaved` is `private`, so I'll widen it to `internal` so the extension can read the flag. Then the coroutine body can simply call `restoreTabState(savedInstanceState)`. On a fresh start the bundle is null, so `restoreState` has to accept null. That still needs a look.

While I'm here, I'll move two inline lambdas into named handlers: the first-guide "next" click, which currently hides `containerHomeFirstGuide`, and the empty `onResp` callback for the latest-music preload. Each replacement must keep the old behaviour, hiding the guide and doing nothing with the preload response. I still need to check that. A test should recreate the activity on a non-default tab and confirm that tab comes back. It should also confirm nothing is restored once `stateSaved` is true, and that the guide still closes on tap.